The app decides whether a user is VIP or ad-free in several different ways, so the screens can disagree. On the jigsaw unlock button, the ad icon should be hidden for exactly the users the rest of the app treats as VIP, so paying users never see ad prompts there.

In DragJigsawActivity, when the unlock button is visible, unlockAdIcon is hidden if pinTuDb.getPreviousLock() is true or App.isAdFree() returns true. Otherwise it is shown. Other screens check the same status through App.isVip(), MyApp.isAdFree(), MyApp.isVipUser() or MyApp.isPremiumSubscriber(). Because these are separate checks, the jigsaw icon can probably disagree with the banners, the reward flow and the settings screen for the same user.

I am moving every call site except the main bonus check onto the one status check, MyApp.isUserVip(). I prefer that to keeping App as a wrapper, because a second entry point would let the checks drift apart again. The previousLock condition stays as it is. Only the VIP half of the condition changes, and the App import goes away in favour of com.melritor.MyApp. The same swap applies across the diy, settings, colour, package, explore and saver code. The main bonus check uses isUserVipExcludeNewYear, which probably means isUserVip also counts a New Year grant, and that is worth confirming. A test should pin down three cases. A VIP user without previousLock sees no icon. A non-VIP user without previousLock sees it. previousLock alone still hides it.